Paper parts are stored in an exam-summary object whose field names do not fit them. A part's ID goes into the exam name, its paper ID into the start time, and its name into the code, and so on. This makes the parser, the DAO and the question list hard to read and easy to break. Each part value should sit under a name that says what it is, with no change to what gets stored or shown.

In the PaperPart branch of ExamXmlParser, each child element is read into an ExamSummary field that has nothing to do with it. partID goes through setName, paperID through setStartTime, partName through setCode, sequence through setEndTime, and quesViewType through setRemark. At the PaperPart end tag, createTime goes into setStatus before savePaperPart runs. DataWriter and QuestionStatDao follow the same mapping: the id travels as name, the display name as code. The code only works because every reader and writer agrees on the mismatch. I'm renaming the fields on ExamSummary to partId, paperId, partName, sequence, updateTime and viewType, and switching the parser to the matching setters.

Adding a separate part class would be another option. But the same bean also carries question types in queryFavQuestionTypes, with the type id in partId and its name in partName. Renaming keeps both uses working. pubTime stays as it is. These call sites must move together: savePaperPart, the three query methods in QuestionStatDao, and QuestionListController. A test should parse a sample PaperPart and check that each column of qz_paper_part holds the same value as before, including updateTime from createTime.